The appointment screen misbehaves when the network or the device settings are not ideal. If the available dates cannot be fetched, the screen retries forever and the spinner never stops. Failed booking requests, failed doctor loads and unreadable server replies pass silently. On devices whose locale is not English, or that write numbers in native digits, dates from the server fail to parse and dates sent to the server are malformed. The prev/next date arrows can also get stuck hidden. The screen should give up cleanly with a short message and work the same in any locale.

Today the dates loader in AppointmentFragment calls loadDoctors() again from its error listener, with no limit, so an unreachable server gives an endless loop of requests while the progress bar keeps spinning. The other listeners go the other way. The error listener in sendRequest hides the spinner and says nothing. loadDoctorsForDate's error listener is empty, so its spinner stays up. A JSONException in handleRequestResponse, or an exception while building the date pager, is only printed, and in the pager case the spinner stays visible too. Either way the user is left waiting or guessing.

For the dates loader I want a bounded retry, not a single failure. A transient error should still recover quietly. I add a failedLoads counter on the fragment and set it back to zero in the success listener. The error listener increments it and retries only while it stays below 3. That means the first request plus two retries. After that it hides progressBar and shows a "Network Error" toast. Resetting on success matters, because otherwise an earlier run of failures would cut short a later load. I keep the retry inside the error listener, next to where it already is, rather than moving it into a separate mechanism. The other error paths get no retry. They hide the spinner where one is showing and toast either "Network Error" or "Request Failed. Try later.", which keeps the wording in line with the other screens that need the same treatment.

The locale problem comes from SimpleDateFormat instances built with the default locale. The server sends dates like "EEE MMM dd yyyy" with English day and month names. Parsing them in another language fails, and dates[i] is then left unset. The "yyyy-MM-dd" formatter in toIsoDate, which produces the value sent to the server, writes native digits under a locale such as one with Arabic-Indic numbering. I pin Locale.US on those two formatters and on the "EEE" formatter in updateDayLabel. I leave the "EEE, dd MMM ''yy" display format on the device locale, since it is only round-tripped for display within the screen. I also trim each raw date before parsing, because stray whitespace from the server makes parse throw.

There are two smaller bugs in the same class. In onClick, the R.id.appointmentBtn case has no break, so starting the fade-out also falls through into the nextBtn handling. A break fixes that. In the page-change listener, reaching the first page hides prevButton but never shows nextButton again, and the last page has the same gap the other way round. If the pager jumps straight from one end to the other, both arrows end up hidden. Each end case now also makes the opposite arrow visible.

Other screens change along with this. About, FindDoctor, DoctorsPanel and login/sign-up get matching toasts, capped retries or Locale.US on their outgoing dates, and the test driver gains a native-digit locale. I still need to check the rest of the date handling across the project for default-locale formatters.

Tests should check that, with the server cut off, the appointment screen ends with a "Network Error" toast and an invisible progress bar instead of looping. They should check that under a native-digit locale the dates parse and the value sent to the server is plain ASCII "yyyy-MM-dd". They should also cover that tapping the appointment button does not advance the pager, and that both arrows are correct after jumping from one end to the other.